Our dialog builder reaches straight into the alert controller's internal fields and private list-view class to set the title, icon, message, buttons and item list, which makes it brittle. It also always wipes any cancel or dismiss listener a caller supplied. The builder's parameter fields carry awkward "m" prefixes, and the bottom-sheet click handler calls a method whose name says nothing. I want dialogs built only through the dialog's own public setters, with the same results for title, icon, buttons, lists and custom views. Parameter fields should have plain names, and the bottom-sheet call should read as setting its state.

Today buildDialog casts value to AlertDialogParams, creates an AlertDialog2 with the theme in number, and then fills in its mAlert controller by hand. It writes mCustomTitleView, mTitle, mIcon and mIconId, and touches mTitleView and mIconView directly. Buttons go through an unclearly named ac.d with raw -1, -2 and -3. For lists it inflates ac.mListLayout as an AlertController$RecycleListView, then picks mSingleChoiceItemLayout or mListItemLayout, wraps the items in a CheckedItemAdapter unless an adapter is given, and attaches a ListItemClickListener. After all that it sets cancelable, sets cancel-on-touch-outside only when cancelable, and unconditionally nulls the cancel and dismiss listeners before applying the key listener. Every one of those steps except the cancel and listener settings depends on the controller's internal layout.

The root problem is where the knowledge lives. The params object is only a bag of m-prefixed fields, and the wrapper knows the controller's internals. I'd rather the params own the construction and talk only to public calls on AlertDialog2: setCustomTitle, setTitle, setIcon, setMessage and setButton with the DialogInterface constants. buildDialog then becomes a one-line delegation to the params with number as the theme id. I'll also add create() as an alias so builder-style callers read naturally. I could instead keep this method and swap the field writes for setter calls. But the Material AlertDialogBuilder is being reworked to hold its own params and no longer extend this wrapper, and keeping construction in one place on the params lets both builders share it without duplicating the list and button logic.

There are some edge cases to carry over. A custom title view still wins, and title and icon are then ignored. A nonzero icon id still replaces a drawable set in the same params, since setIcon(iconId) runs after setIcon(icon). A supplied adapter still wins over items. checkedItem defaults to -1, meaning none. cancelable defaults to true. The list click behaviour has to be stated clearly now. In a plain list, picking an item calls onClickListener and closes the dialog. In a single-choice list it only checks the item and calls the listener, and the dialog stays open. I also want to check what create does with the new onCancelListener and onDismissListener fields, so that a caller's listener is actually used instead of being wiped as it is today.

Renaming the fields to title, message, context, positiveButtonText and so on means every setter here has to change: setMessage, setTitle, and the positive, negative and neutral button setters. Since the old prefixed names go away, any other code that writes mTitle, mItems, mOnKeyListener and the like needs a look and an update. The new settings activity and the reworked Material builder probably depend on the public field names. The imports for ImageView, ListAdapter, TextView and the RecycleListView can go.

The onClick path on BottomSheetBehavior currently calls C(this.number). I'll call setState(this.number) instead so it reads as what it does. I still need to confirm that the behavior class exposes that name.

Tests should pin down several things. A custom title suppresses title and icon. An icon id overrides an icon drawable. Only buttons with text appear. An adapter takes precedence over items, and single choice checks checkedItem. A plain-list pick dismisses the dialog while a single-choice pick does not. The cancelable flag and key listener reach the dialog. A cancel or dismiss listener set on the params is not silently dropped. The bottom-sheet click should move the sheet to the requested state and return true.